The Compose lambda classes in the subscription actions code, and in similar UI packages, refer to the composer through an unclear short type name, `k_2`, imported from package `L0`. A reader cannot tell that this parameter is the Compose runtime's composer without tracing the import. The goal is for these lambdas to name the composer by its real Compose type, so the code reads as ordinary Jetpack Compose. Nothing else should change: the same callbacks run with the same arguments in the same order.

In CartItemLambda, invoke switches on `variant`. Each branch casts `composerArg` to `k_2`, casts `flagsArg` to Integer only to check its type, and forwards the composer to a target. Most targets also get `p_2.z(this.number | 1)` and the callback plus `enabled`. The default branch casts `target` to TelreRixCartProductState. `k_2` is the composer type, but its name hides that, and every branch repeats the cast. I will swap the `L0.k_2` import for `androidx.compose.runtime.Composer` and retype each local as `Composer`. The casts and calls stay as they are.

I will rename only the import and the local declarations, not introduce a wrapper or an alias class. A wrapper would add a layer and change what reaches `x_2.a`, `DriftSubscriptionScreens.StatusOrActionButton`, `ForceUpdateUiKt.UpdateLaterButton`, `F1_2.G` and the rest. This only holds if those callees accept `Composer` in that parameter position, so I need to confirm their signatures as part of the same sweep. I will keep `L0.p_2` unchanged, because `p_2.z` is a separate helper. The same composer rename belongs in sibling lambdas: TextLambda, ScreenContentLambda, ScreenActionLambda, ReviewListLambda, HeaderLambda, ComposableContentLambda and ComposableRenderLambda. Some of these also use `Z0.p_2`, which is the UI Modifier and should become `androidx.compose.ui.Modifier`. That is a different `p_2` from `L0.p_2`, so I must not conflate the two when editing imports.

Behaviour must not change. A test should call each variant with a composer and an Integer flag and check that the right target gets `number | 1`. It should also check that the default branch still uses its constant flag, and that a non-Integer second argument still throws on the cast.